In the brand detail product list, the grey colour on the text after the bold prefix starts one character late, so one character keeps the default colour. Separately, recycled rows that are not type 1 can keep a stale long-press action from a type 1 row. Both should display and behave correctly.

The adapter builds a SpannableString where characters 0 to 4 get a bold StyleSpan, and then a grey ForegroundColorSpan (#7A7A7A) is applied starting at index 6 through s.length. Since span end indices are exclusive, the bold span ends at 5, so the character at index 5 ends up neither bold nor grey and shows in the default colour. Starting the colour span at 5 makes the two spans meet exactly. I keep the bold range as it is and only move the start of the colour span.

The `when (type)` block sets a ProductLongClickListener on the cover layout only for type 1 and does nothing otherwise. Since RecyclerView reuses holders, a holder that was bound as type 1 keeps its listener when it is rebound for another type. I add an else branch that clears the listener with setOnLongClickListener(null). A test should check that long-pressing a non-type-1 row bound to a recycled holder does nothing, and that the colour span starts where the bold span ends.